The dot modifier wrongly rejects lines whose second word is DESC or ASC (optionally followed by a comma) whenever the line before does not end with a comma, even without any SQL ORDER BY. Only genuine ORDER BY sort columns should be rejected.

When a line has a non-numeric first word followed by DESC, DESC,, ASC or ASC,, the method walks back through earlier lines to see whether this is a sort column in an embedded SQL ORDER BY. Each earlier line is cut to 72 characters. As soon as one of them does not end with ',', the method returns false. That makes the result false in nearly every case, since the usual previous line ends with a period or some other token. The old comment confirms this: the result is true only if the iterator runs out while every earlier line ends with ',' and none of them contains ORDER BY. That is backwards. A line without a trailing comma breaks the ORDER BY list, so it is evidence against a sort column, not for one.

The fix is to break out of the loop at that point instead of returning false, so the method carries on with its remaining checks. False should come only from finding ORDER BY, which I believe the loop already checks for earlier in its body. I also need to rewrite the comment to say that false now requires an earlier ORDER BY line with only comma-ending lines in between. Tests should cover three cases. DESC after a line without a trailing comma and with no ORDER BY must no longer be rejected. ORDER BY followed by comma-ending lines and then DESC must still return false. An iterator that runs out must behave as before.